Handler messages in the app's activities and network filters are matched on bare integers such as 5, 6, 17 and 18 in the forgot-password screen, and 4097 and 4100 in the request and response filters. Nobody can tell what a case means without tracing where it is sent, and a sender and receiver can drift apart unnoticed. Every message code should be identified by a readable, shared name, with behaviour left as it is.

In the forgot-password activity, onHandleReceive switches on msg.what using raw literals. 5 is "code sent" and shows the toast and starts the 60s countdown. 6 is "code failed" and toasts msg.obj. 17 is "reset succeeded" and finishes the LoadingButton with a listener. 18 is "reset failed" and finishes loading and toasts the message. The register activity does the same with 5 through 8. RequestFilter posts 4097 when there is no network, and ResponseFilter posts 4100 on failure. The meaning lives only in comments or in the reader's head. The same numbers are probably also hard-coded wherever SyncHelper or its callbacks send these messages, so a typo on either side would fail silently.

I'll collect these codes into one constants holder, HandlerConstant, in a constant package for each app module, dpqb and jxh. Call sites will reference names like GET_CODE_SUCCEED, RESET_PASSWD_FAILED and REQUEST_ERROR. An enum won't work, because msg.what is an int. Each value has to be a compile-time constant (static final int) so it can still be used as a switch case label. The values must equal the old literals exactly, or the senders I haven't converted yet will stop matching. The send sites in SyncHelper and the other handlers still need a look so they use the same names. Nothing observable should change. A check that each constant equals its former literal, plus one message round-trip per handler case, would pin that down.